The Latest News screen is out of step with the rest of the app. Its news request refers to the SOAP library through short, unclear class and method names instead of the library's readable public API. It also calls banner and connectivity helpers by names that the shared base screen and utilities no longer use. This makes the screen hard to read and keeps it from building alongside the other screens. The screen should use the same readable SOAP API and shared helpers as the others. It should behave as it does now: same request, same offline handling, same error handling.

Right now `NewsLoadTask.doInBackground` builds its request with types named `h`, `g`, `j`, `i` and `org.ksoap2.d.a_2`, and methods like `p`, `d`, `g`, `f`, `n` and a field `q`. Reading it, these map onto the ordinary ksoap2 calls. `h` is the request object, and `g` the property with name, value and type set. `j(110)` is a SOAP 1.1 envelope with the .NET flag set and the request as output. `a_2` is the HTTP transport whose `d` makes the call. `i` is the primitive read from `n()`. The screen also calls `loadBanner` and `AppUtils.isConnected`. The FAQ screen is moving to `loadAdBanner` and `AppUtils.isOnline`, and the new `AppUtils` only offers `isOnline`. So this screen probably won't compile until it follows suit.

I'll switch to the named classes: `SoapObject`, `PropertyInfo`, `SoapSerializationEnvelope` with `VER11`, `HttpTransportSE`, `SoapPrimitive` and `getResponse()`. These are the same types Disclaimer and the new Update screen use, so all SOAP calls read alike. I could wrap the call in a shared helper, since Disclaimer and Update build nearly the same envelope. But the method names, property names and error handling differ per screen. Doing that now would mix a behavioural refactor into what should be a naming change. I'll keep the structure as it is.

The request must stay identical. That means property `ApplicationName` with value `EVTEVIK` typed as `String`, the .NET flag on, SOAP 1.1, `SOAP_ACTION_ALL`, and the URL and namespace read from resources in `onCreate`. Error handling stays as the comments describe. `IOException` and `XmlPullParserException` from the call are only printed, and the response read still runs. A `SoapFault` there is caught too, so `response` keeps whatever it held. The null or stale `response` that follows a failed call is not something I'm touching here. `loadNews` still clears `newsItems` first, then either runs the task or shows the connection error. Only the connectivity check's name changes. `isOnline` returns false when there is no active network, so the offline path looks the same.

Elsewhere, `loadAdBanner` probably lives in `BaseActivity`. I need to confirm it takes the string resource the way `loadBanner` did. I also need to search for remaining callers of `isConnected`, `checkConnection`, `loadBanner` and `setBannerTitle`, and for any other `org.ksoap2.c` imports. A test should pin down the outgoing request: the method name, the `ApplicationName`/`EVTEVIK` property, the SOAP version and the action. It should also check that a string primitive response reaches `response` unchanged, and that with no network the task doesn't start and the error view shows.